When a user saves a previewed picture, it is written into the image folder, but the gallery still does not show it. The media scan request should name the saved file itself so the new picture appears in the gallery right away.

Right now the background save in PicPreviewAdapter writes the bitmap to OtherFinals.DIR_IMG + filename and then sends an empty GETPIC_OK. When the handler gets it, it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(OtherFinals.DIR_IMG), which is the directory. That scan action expects a file, so the new picture probably never gets indexed. The handler has no other way to learn the path, because the filename is only known in the save code.

I'll pass the full path as the message object with obtainMessage(GETPIC_OK, path) and read it in the handler as (String) msg.obj. I'll keep the existing scan action and not scan the whole folder, since only one file changed. The failure branch still sends an empty GETPIC_FAIL, and that path never reads obj. PicAdapter and GroupAdapter have the same save-then-scan code and need the same fix. A test should check that the broadcast's data URI is the saved file and not the folder.